Route 5, the login flow, currently starts by fetching the login view model without first setting up the system bars. The login screens should show the status bar in the theme's surface colour, which the login header is drawn on, so the top of the screen looks continuous.

The Screens object already has entries for each route's composable pieces. For route 5 it has the login form with the logo, the fields and the forgot-password link, plus the log-in button. Nothing runs before the view model is fetched to colour the status bar, so the bar probably keeps whatever colour the previous screen left behind. I am adding a setup call for route 5's first step. It calls app.statusbar.setStatusBarColor with rememberSystemBarsController() and MaterialTheme.colors.surface. The call follows the same shape as the other lowered lambdas: a @Composable body cast to (Composer, Int) -> Unit and run through c1.y_2.real(composer).

The changed argument is not used, so I suppress that warning. I read the colour from the theme rather than hard-coding it, so the bar follows light and dark surfaces. The route's caller still needs to invoke this before fetching the view model. A test should check that the status bar colour equals the surface colour once the login route is entered.